The menu screens use different names for the same idea: the screen to request once the slide-out animation finishes. In the mode-select screen it is called pendingAction, and the class comment says the screen "runs" it, as if it were a callback. In reality it is just a screen id passed to GameUtils.requestScreen. The level-select screen is being tidied at the same moment. Rename the mode-select field and fix its comments so that both screens describe this value the same way. Readers should be able to tell at a glance what the number means. Behaviour must not change.

In this screen, pressing one of the level buttons (ids 9 through 12, where 10 through 12 first check isLevelLocked) stores 10 in pendingAction and sets GameState.gameMode. The Back button (id 14) stores 3. Either press then moves the state to 34. In phase 34 the bar and the panel ease toward their hidden positions, and once panelX equals hiddenX exactly, GameUtils.requestScreen(pendingAction) is called. So the value is never "run". It is a screen identifier for requestScreen. The name pendingAction and the class comment saying the screen "runs pendingAction" both suggest a deferred command, which is misleading.

I'm renaming the field to nextScreen, the same name the level-select screen is taking for its nextState field. That way both menus read alike, and the name matches the method it feeds. I thought about nextState, but the code already uses "state" for the phase numbers 32, 33 and 34 that go through GameUtils.setState. Reusing "state" for a screen id would invite confusion between the two kinds of number. Along with the field, I'll update the class Javadoc and the inline comment next to the panelX check so they say the screen "requests" nextScreen.

This is a pure rename, so every assignment and the single read change together. The values 10 and 3, the lock checks, the gameMode writes and the exact-equality condition on panelX all stay as they are. One quirk remains: requestScreen keeps getting called on every frame while panelX sits at hiddenX, just as it does today. Whether that matters depends on requestScreen, and the rename leaves it alone. No test should see any difference. It is worth checking that pressing Back still leads to screen 3, that an unlocked level still leads to screen 10 with the correct gameMode, and that a locked level does nothing.